The menu layer's call for dismissing the menu on screen is named in a way that probably doesn't match what it does: it likely hides whatever menu is visible rather than closing a tracked "current" menu. Callers across the camera presenters and preset listeners should use a name that reads accurately, with no change in behaviour.

Right now GalbeFenPresenter calls closeCurrentMenu on the MenuLayerView in two places. One is handleBackInvoked, which logs, dismisses the menu, calls updateKeyScreen(0) and returns true. The other is closeQuickControl, which sends the QUICK_CONTROL_CLOSE log event, dismisses the menu, then calls updateKeyScreen(0). The name suggests some notion of a "current" menu being closed. I think the method actually just hides the visible one, so the name misleads anyone reading the presenters. I'm renaming it to hideVisibleMenu and leaving every surrounding call exactly as it is.

I could keep closeCurrentMenu as a thin alias, but that leaves two names for one operation, so I'll update every caller instead. That covers this file, WhiteBalanceMenuPresenter.handleBackInvoked, both cancel and apply paths in PresetMenuClickListener, and both branches of PresetMenuClickListener2. Any caller I miss will fail to compile, and I'd want that. A test should check that back and quick-control close still hide the menu and restore the key screen.